The onboarding fragments reach their activity through a property called `host`, which is easy to confuse with the fragment's own framework host. The onboarding host contract is also being reshaped, so its device type and current step are read through accessor calls. Every onboarding step should keep behaving exactly as before.

Right now this fragment calls `host?.goBack()`, `host?.checkProgress()` and reads `host?.deviceType`. When the disable dialog is cancelled it steps back and then rechecks progress, in that order. After the activity result it always rechecks progress. When the device type is APP_TRACKING it swaps in the scan description text. The name `host` is ambiguous inside a Fragment, which probably already has a host of its own. That is why I'm moving to a distinct `onboardingHost` reference and reading device type via `getDeviceType()`. I'll keep the safe calls so a detached fragment still does nothing, and I'll keep the call order in `onDisableCancelled` unchanged.

The same rename runs through the location, permission and background-permission fragments. It covers `getCurrentStep()`, `isReady()`, the permission fragment's `checkProgress(fromPermissionResponse = true)`, and the switch to extension-style permission helpers. Those all need to compile together with the reworked host. A test should pin the APP_TRACKING description and the cancel-then-recheck order.